The log calls in RpcAcceptor, and in related classes such as PingAvailabilityMonitor, PinningManager and SslContextManager, pass severity as bare integers like 3, 4, 6 and 7. A reader has to remember which number means error, warning, info or debug. Grepping for all warnings, or checking that a message has a sensible severity, is awkward. I want every one of these call sites to state its level by name, using the level constants the Logging class provides, with no change to what gets logged or at which severity. The code should read clearly and resist mistakes when levels are adjusted later.

Every Logging.logMessage call in RpcAcceptor takes a literal integer as its first argument. The mapping I can read off the call sites is consistent. A 3 goes with failures such as "PBRPC Server %d CRASHED", the bind failure and the errors while closing the selector and sockets. A 4 goes with recoverable trouble: closing a socket, a failed select that is retried, buffer sizes that could not be applied. A 6 goes with lifecycle notices like "RPC Server listening on port" and shutdown complete. A 7 goes with per-connection chatter, and those calls are wrapped in Logging.isDebug(). The one 6 call guarded by Logging.isInfo() fits the same reading, so the numbers already carry a clear meaning. That meaning is just not written down anywhere at the call site.

The trouble is readability and upkeep, not behaviour. A bare 4 says nothing to someone reviewing a new catch block. Nothing stops a caller from writing 5 or 8 where a warning was meant. The fix I want is to replace each literal with the named constant on Logging: LEVEL_ERROR for 3, LEVEL_WARN for 4, LEVEL_INFO for 6, LEVEL_DEBUG for 7. I should still confirm that these constants hold exactly those values. If any differs, the change would quietly alter severities. That check is the one real risk here.

I could add a local enum or per-class constants instead. That would duplicate what Logging already exposes and split the vocabulary across classes. I could also switch to per-level helper methods, but that widens the edit and is not needed to get names at the call site. Reusing the existing constants keeps every call's signature, message text and arguments exactly as they are. Only the first argument changes.

The same treatment applies beyond this file. PingAvailabilityMonitor, PinningManager and SslContextManager have the same pattern. SslContextManager also has a Logging.logError call taking 4, and it should become LEVEL_WARN. In PinningManager one call is formatted with the level on its own line, so rewrapping it there is fine as long as the arguments stay in order. Other files with bare levels probably exist, and I should grep for logMessage and logError calls whose first argument is a digit to catch them all. I leave the surrounding control flow alone: the isDebug and isInfo guards, the BindException path, and notifyStopped and notifyCrashed.

Edge cases are few. There is no literal level outside the four values in the lines I am touching, so every mapping is direct. I need to make sure I do not mix up ERROR and WARN in the crash-cleanup block. That block has several 3s close together, and the earlier socket-close path in a separate loop uses 4. Each call must keep its own severity rather than being normalised.

For testing, behaviour should not change, so the existing suite plus a clean compile is the main evidence. A small unit check that LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG equal 3, 4, 6 and 7 would pin down the assumption this refactor rests on. If that test already exists, I only need to make sure it runs. A grep-based check that no numeric level literals remain would help keep them from coming back.